Throughout the app, views, fragments and host activities are obtained with a doubled cast: the value goes through the class object's cast method and then through a plain Java cast to the same type. In the car-mode activity's view setup and fragment restore this repeats for nearly every field, which makes the code noisy and hard to scan. The same pattern runs through several fragments and the base activity. I want the redundant wrapping gone everywhere, leaving ordinary casts, with exactly the same behaviour: same exceptions on a wrong type, same handling of null.

Right now, after setContentView, the car-mode activity fills about twenty fields (overlay, topBar, headerText, bottomBar, the album art and placeholder, menuTab, menuPanel, alertPanel, dialogContainer and the alert texts) by calling findViewById, passing the result to something like RelativeLayout.class.cast, and then casting that result again with (RelativeLayout). When fragments are restored instead of created, frontPageFragment and nowPlayingFragment go through the same double step around findTabFragment. Each field is typed once and cast twice, and the reader has to check that the two type names agree every time.

The double step buys nothing. A plain reference cast and Class.cast behave the same in the cases that matter here. If the object is not an instance of the target type, both throw ClassCastException. If the value is null, both let it through as null. The outer cast adds nothing because Class.cast's static return type is already the target type, so removing the inner call and keeping the outer cast keeps the same type check at the same point. The detail text of the exception may differ between the two forms, but nothing should rely on that text. For overlay the field is a plain View and findViewById already returns a View, so no cast is needed at all.

I could go the other way and keep Class.cast while dropping the outer parentheses, or add a small generic lookup helper. The first just keeps the reflective-looking form that makes the code hard to read. The second adds a new API for something the language already does. Plain casts are the idiomatic form and match how the rest of the Android code base probably reads. A generic findViewById that infers the type would also work, but relying on it ties the change to a particular SDK level. An explicit cast works everywhere.

There are a few edge cases to check. findTabFragment can presumably return null if a tag is missing after restore. With either form that null lands in the field unchanged, so any later null handling stays as it is. menuPanel and alertPanel are dereferenced right after lookup, and that stays the same whether the cast is plain or not. Casting an id to the wrong view type still fails at the same line with a ClassCastException rather than silently.

The same pattern appears elsewhere, and I want to treat it the same way so the code base is consistent. That means onAttach in StationGroupsFragment, PlayerControlsFragment and FrontPageFragment, where the host activity is cast to LaunchContainer or BaseActivity. It also covers the PlayerActivity downcast and the ImageView click target, the adapter and ViewHolder casts in FrontPageFragment, and the findFragmentByTag lookups in BaseActivity's show...Fragment methods. The comment in FrontPageFragment's onAttach still names Class.cast as what throws. It still needs a look so it describes a plain cast, though the behaviour it warns about does not change. Other files with the same idiom probably exist and should be swept too.

Since this is meant to change nothing at runtime, tests should pin down the existing behaviour. In car mode, the activity should inflate and bind every view without an exception, both on a fresh start and when restoring, and the restored tab fragments should be the instances found by tag. A fragment attached to an activity of the wrong type should still fail with ClassCastException in onAttach. The dialog-dismiss paths in BaseActivity should work both when the tagged fragment exists and when the lookup returns null.